The person-to-person chat screen can crash or misbehave in three places. When it opens without a valid friend, it shows "参数错误" but stays open on a broken screen. Picking a gallery image whose file path cannot be resolved crashes instead of telling the user. Leaving the chat can crash while marking messages read. The wanted outcome is that each case fails gracefully: close the bad screen, show "图片发送失败" for an unusable image, and exit cleanly.

Today, when `friend` is null, onCreate shows "参数错误" and returns early, but the activity stays alive with nothing set up. The existing comment already expects onDestroy to meet a null receiver in this case. onDestroy then always calls `upateChatToRead(userId)`, and `userId` is probably still null after that early return. Calling `finish()` after the message closes the empty screen. Guarding the read-marking call on `userId != null` covers teardown from that path. I still need to check whether `upateChatToRead` copes with null itself, but guarding at the call site is cheaper. The unregister check and the statistics broadcast stay as they are.

For image picking, `managedQuery` can return null, and `moveToFirst` can fail on an empty cursor. `getString` can also return null for the DATA column, for example with some content providers. Each of these leads to a crash, or hands null to `sendImg`. I check the cursor, use the result of `moveToFirst`, and reject a null path, showing "图片发送失败" and returning in every case. Tests should cover a null cursor, an empty cursor, a null path, and launching with no friend so the activity finishes and tears down without a crash.